Non-null parameters, fields and return values across the app's picker and dialog classes are marked with an unclear in-house `NonNull2` annotation. IDE inspections, static analysis and Kotlin callers don't recognise it, so these contracts go unchecked and Kotlin sees platform types. Please mark them with a widely understood not-null annotation that tooling honours. Behaviour must not change. The separate nullable marker can stay as it is for now.

In `PictureEngine`, `@NonNull2` marks the `activity` field, the constructor's `activity` parameter, the static `Companion` and `TAG` fields, and the four callback parameters of `onActivityResultHandled`. The same marker appears throughout `DialogHelper`, `TipXDialog` and `ListExKt`. Because nothing outside the project knows that annotation, it works only as a comment. Kotlin callers see platform types, and lint cannot flag a null passed where `activity` or a callback is required.

I'll switch to the JetBrains `NotNull` annotation rather than the androidx one. This code already works in Kotlin terms (`Unit`, `Function1`, `Function2`, `Companion`), and the JetBrains annotation is probably the one the Kotlin compiler and IntelliJ inspections read most directly. It has only class-file retention and no runtime effect. The explicit null checks via `getClass()` in places like `DialogHelper` stay as they are, so behaviour is unchanged.

I'll leave `@Nullable` on `data` and the `@Nullable3` uses alone; that is a separate cleanup. Wherever `NonNull2` is imported, that import has to go too, as in `TipXDialog`. `PictureEngine` has no visible import of it, so it probably resolves from the same package and needs a look. Once no references remain, the `NonNull2` type itself can probably be deleted, but I need to search the whole project first. Along the way I should check that every parameter that was annotated before keeps its not-null annotation.

There is little to unit-test. The build has to compile, and a Kotlin call site passing null to `PictureEngine`'s constructor should now be rejected or flagged.